Resetting the fake server's seed data before each test leaves it empty longer than needed: the data file is read and parsed only after the old data is cleared. New clock-in screen tests should start from reliably seeded data.

Today resetData in ServerTestBase clears server.data first. Only then does it read the DATA file, decode it as UTF-8, parse it with JSON.parseObject and putAll the result. So the empty state lasts through the file read and the parse. The server probably answers on a thread other than the test's. The new clock-in tests idle the main looper after each test, so no debounced click is left behind. A request landing in that gap would find no data at all. And if the read or parse throws, the test starts with an empty map rather than the old data.

I'll parse the seed into a local JSONObject first, then clear and putAll at once. That keeps clear-then-fill, so keys a test added still go away. I'm not wrapping it in a lock: the shrunken gap is enough, and how the server reads data still needs checking. A test should show each test sees exactly the seeded records, whatever the previous one changed.